When the login WebView hits an SSL error, the handler checks whether the server's certificate chains to one of the certificates we trust, and if so it lets the page continue. It never checks which host the certificate was issued for, so any certificate from a trusted issuer is accepted for any address the page loads. The handler should accept the certificate only when it names the host being loaded, including single-level wildcard names. The logged pass/fail result should reflect that combined decision.

Right now the error callback builds `foundInTrustedStore` by walking our trust managers against the certificate from the error, then logs "passVerify" under MC_URL_CERT and acts on it. Nothing ties the certificate to the URL. I want to narrow `foundInTrustedStore` with a host check right before the log line, so the logged value and the proceed/cancel decision stay in sync. The host comes from `Uri.parse(error.getUrl()).getHost()`, and that can be null, so the check has to return false in that case.

I'd like to reuse a platform hostname verifier, but those want an `SSLSession`, and the WebView error only gives me an `X509Certificate`. So I'll write a small static `certMatchesHost` that reads `getSubjectAlternativeNames`, looks only at DNS entries (type 2), and compares them to the host in lowercase using `Locale.US`. A wildcard like `*.example.com` may match exactly one leftmost label. The first dot in the host has to sit right where the suffix starts, and the label in front of it can't be empty. That rules out the bare domain and deeper subdomains. I'm not falling back to the subject CN. A missing SAN list or a `CertificateParsingException` counts as no match. The outer `catch (Exception e)` still covers anything else.

Tests should cover these cases. An exact match passes, and so does one that differs only in case. `*.example.com` matches `a.example.com` but not `example.com` or `a.b.example.com`. IP-address SAN entries are ignored. A certificate with no SANs, or a null host, returns false. A trusted certificate for the wrong host now gets logged as failing.